The autoshow application pane mediator still works against the concrete map component class. The rest of the Lucy code has moved to the generic map component interface, so the mediator no longer lines up with the map component manager it iterates or with the layer-change callbacks it overrides. It should treat every map component through the generic abstraction, the same way the customizer manager, data source opener and transfer handler do. Its behaviour must not change: it still shows or hides the pane depending on whether any map holds an autoshow layer, and it still respects suppression.

Today the mediator refers to the concrete map component type in three places. The first is the loop in refreshActiveState over lucyEnv.getMapComponentManager().getMapComponents(). The second is the similar loop in anyAutoshowLayer. The third is the signatures of the onLayersAdded and onLayersRemoved overrides inherited from FilteredLayerMediator. Elsewhere, map components are now handled through ILcyGenericMapComponent, and the combined map manager is typed as TLcyCombinedMapManager. So the overrides probably no longer match the base class, and the loop variables no longer match the element type the manager returns. FilteredLayerMediator itself still needs a look to confirm its hook signatures carry the same wildcards, ILcyGenericMapComponent<? extends ILcdLayered, ? extends ILcdLayer>.

The fix is a straight type swap to the interface, not wrapping or casting at each call site. The mediator only calls getLayered() on each component. That is presumably present on the generic interface too, though I should check, since the customizer had to switch from getView() to getMainView(). The raw type in the for-each loops stays raw, as before.

One edge case remains. refreshActiveState casts comp.getLayered() to LayerList without checking, as its comment says, while anyAutoshowLayer checks with instanceof first. Accepting the broader interface makes it more likely that a non-LayerList map reaches that cast, so I'll keep an eye on it, but I'm not changing the behaviour here. A test should pin down three things. The pane activates when an autoshow layer is added to any generic map component. It stays active until the last one is removed. Suppression still stops both callbacks.